When a video is downloaded with a separate audio track, the reported combined progress, total size and speed leave out the audio part. Audio progress callbacks arrive but are dropped, so the audio share stays at stale or empty values, and the status derived from the audio part is unreliable. Progress from the audio task should be recorded and folded into the next video update, so listeners see one combined figure. The download manager also has to compile against the renamed manager interface and the renamed audio-info fields that the rest of the project now uses.

Right now the progress callback `a(task, offset, speed)` reads the task's `TYPE_KEY` tag and returns unless it is a String. When the tag equals the video type, it calls `updateProgress` and then `updateStatus`, passing the audio part's status if there is audio and 1002 otherwise. Any other type falls through and nothing happens. `updateProgress` overwrites the info's progress, total size and speed with the video values, then adds the audio values stored on `info.audioInfo`. Nothing on this path ever writes those audio values, so the sum carries whatever the audio fields held before the task started.

The cause is simply that `updateAudioInfo` exists but this callback never calls it. That method already does the right thing: it sets the audio status to 1002, the progress to the offset, the total size from `taskOffsets`, and the speed from `speed.f()`. It also has an early return guard, which I keep as it is. So the smallest fix is an else branch that sends non-video callbacks to `updateAudioInfo` and does not notify. The existing comment says only video-type tasks update info, and that audio progress is not copied into info there. I considered notifying on audio callbacks too, but that would make progress events come from two tasks and double the notification rate. Storing the audio values and letting the video update pick them up keeps one source of events, and `updateProgress` overwrites first, so the sum does not grow across calls.

Some edge cases need care. The else branch catches every String tag that is not the video type, not only the audio one. Today only video and audio tags are set, as far as I can tell, but that is worth confirming where tasks are created. `taskOffsets.get(task)` assigned to a numeric field could fail on unboxing if the task was never registered there, so I should check that audio tasks are put into `taskOffsets` before any progress arrives. The audio status now becomes 1002 once audio progress arrives, which matters because `updateStatus` takes it as the combined status. Also, if the video finishes before the audio, no later video progress update folds in the final audio numbers, so the last figures listeners see depend on the completion path. I need to check that path rather than assume it.

The other part is keeping in step with renames elsewhere. The manager interface this class implements has a new name, and the audio-info type's fields lose their prefixes: progress, total size, speed, save path and URL. Every place here that uses them has to follow. That means the aggregation in `updateProgress`, `updateAudioInfo`, the mux step in the success handler (`MediaMuxerUtils.muxTracks` and the cleanup after a successful merge), task creation in `startDownload`, file removal in `deleteDownload`, and `hasAudio`. Any other class that reads these fields or refers to the old interface name also needs a look. The compiler will list them, but I should still check persisted or serialized forms of the audio info in case field names are stored.

The behaviour of the mux step stays the same. On success it switches the save path to the merged file and deletes the temporary video and audio files. On failure it deletes the partial merged file. Only the field names change there.

A test should drive the listener with a video task and an audio task. For example, with video at 3000 of 9000 and audio at 500 of 1000, fire the audio callback and then the video callback, and expect the info to report 3500 of 10000 with summed speed. Audio callbacks alone should not notify. A repeated video callback must not keep adding the audio amount. A video-only download should report video numbers and status 1002. A test that starts a download and then deletes it should prove the audio save path is used for both the task and the file deletion.